The in-app progress receivers are registered with a bare registerReceiver call that says nothing about export. These are the receivers for file receive, folder receive, download and upload progress broadcasts. Newer Android targets expect dynamically registered receivers to say whether they are exported. These receivers only ever hear the app's own broadcasts, so they should be registered as not exported, the same way on every screen that listens for them.

Right now ReceiveingFileActivity registers mProgressReceiveFile with a plain registerReceiver for its Progress1, Done1 and failure1 actions. That gives no export flag. On newer Android releases that is rejected for apps targeting recent SDKs, or at least treated as exported. The broadcasts come from inside the app, so no outside app needs to reach this receiver. I'd rather not put a version check and a Context.RECEIVER_NOT_EXPORTED flag in each activity. Instead I'll route the call through one helper in the existing target26 package, next to PermissionUtils. It can pick the right overload per API level, probably through ContextCompat or an SDK_INT branch.

The same pattern shows up in ReceiveFolderListActivity, TalkActivity, TalkHistoryActivity and both receivers in PersonalFileListActivity, so I'll convert those too. The matching unregisterReceiver calls don't change. What I still need to check is that the senders (the services) use explicit or package-scoped intents and still get delivered. A test should confirm that a progress broadcast from inside the app still updates the UI on both old and new API levels.